The incremental-load callbacks in AbsTracksFragment use meaningless parameter names: s, o, r and b. In shouldContinue, onResult and onFinished a reader cannot tell what each argument means without looking up the callback interface. This matters most in onResult, where the intent's extras drive which track plays. The parameters should carry descriptive names that match what they hold, consistently across the sibling tracks fragments that implement the same callbacks. Behaviour must stay unchanged.

These methods implement AsyncTaskExecutorService's TaskCallback. Right now onResult takes (String s, Object o, Intent r, boolean b). When o is a TrackDataSet with non-null items, it merges the set, reads the track position and shuffle flag from r's extras, and starts playback. shouldContinue returns true, and onFinished only logs. With one-letter names, "r" reads like a result when it is really the intent, and "b" hides that it signals no further results. I'll rename to successAction, results, intent and noMoreResults, which describe what the callback delivers. I'm assuming from the parameter positions that these are the roles. It's worth a glance at the interface declaration to confirm, and perhaps to align the interface's own parameter names too.

This is a pure rename. The TrackDataSet check, the extra keys, the merge-before-play order and the return values all stay as they are. The other AbsTracksFragment variants get the same treatment. One keeps its local "result" name for the object and only renames successAction and noMoreResults. Another already has a local Item2 called result, so its object parameter becomes "results" to avoid a clash. No new tests are needed beyond checking that it compiles and that existing tests still pass. Any test of onResult should still pin down that the position and shuffle extras reach startPlayTrackTask unchanged.